The effective beams query still takes a region of interest, but that argument is no longer used and keeps the construction path and the query bean carrying dead state. Effective beam queries should be built only from type, frequency, detector, release and the selected indexes.

In PlaUtils, the method that builds an EffectiveBeamsQueryBean takes several things from the settings object. It reads the frequency from FREQUENCY and uses optString with a null default for DETECTOR and RELEASE. It also passes a roi value along with the indexes. The roi no longer shapes the effective beams query. I want the bean to carry only type, frequency, detector, release and indexes. So I'm dropping the roi argument at this call site rather than feeding it a null and keeping a parameter nobody reads.

The bean's constructor has to lose its roi parameter at the same time, and probably its field and accessor too. Any other callers need a look. The roi setup earlier in this method may then become dead. I'll also remove the JSONException import, which looks unused in this file now, so the build stays clean. A test should check that the bean comes out with the expected frequency, detector, release and indexes when the settings include or leave out the optional fields.